The fragments' null checks in onCreateView are routed through an unclearly named helper, com.google.android.material.timepicker.a_2, which has nothing to do with time pickers. The calls take the message first and the value second, so they are hard to read and easy to get wrong. I want these checks to use the standard Kotlin parameter and expression null-check API, consistently across all fragments, so the intent is obvious to readers.

In TicketTypeFragment.onCreateView, the inflater parameter is checked with a_2.U("inflater", inflater). The inflated FourTextBinding and its root view are checked with a_2.S and the strings "inflate(...)" and "getRoot(...)". The helper comes from an unrelated timepicker package and has an opaque name. Its argument order (message, value) is the reverse of the usual convention. The project already depends on Kotlin, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are available. They take the value first and the name or message second, and they state what each call is for. I map U to the parameter check and S to the expression-value check. I swap the argument order and keep the message strings exactly as they are, so failure messages stay the same. I also drop the a_2 import and add Intrinsics.

Wrapping a_2 in a better-named local helper would still leave an odd dependency in place, so I switch to Intrinsics directly. The same pattern needs updating in the other fragments too: ListingItemFragment, TicketSelectionFragment, TicketDetailsFragment, TicketSummaryFragment, DatesFragment, and the view check in SearchFragment.N. I should confirm that no remaining a_2 references in those files still need the import. A test should confirm that passing a null inflater throws and that the error message names "inflater", while a normal inflate still returns the root view.